Across the activity classes, every `findViewById` result is wrapped in an explicit cast: to `AdView` for the banner, to `Toolbar`, and to `Button` for each of the numbered buttons. These casts add noise, trigger redundant-cast warnings, and make the already long, repetitive `onCreate` bodies harder to read. I'd like them gone wherever the assignment target already fixes the type. Nothing else should change: same views, same listeners, same ad behaviour. The comments that describe the lookups should stay accurate once the casts are removed.

Today `onCreate` in `EnglishActivity` looks up the banner with `(AdView) findViewById(R.id.adView)`, the toolbar with `(Toolbar) findViewById(R.id.toolbar_id)`, and each of `btn1` through `btn28` with `(Button)findViewById(R.id.eng_btnN)`. Every lookup is immediately assigned to a variable or field of the matching type, so the casts say nothing the declaration doesn't already say. The same pattern repeats in `MathematicsActivity`, `OnlineTestActivity`, `IslamicActivity`, `VerbalActivity` and probably other activities too.

These activities extend `AppCompatActivity`. Its `findViewById` is generic and infers its return type from the assignment target, at least on the support library and SDK level this project probably builds against, so the casts are redundant. That is why the IDE flags them. I should confirm the compile SDK and AppCompat version before relying on this. If the generic signature weren't available, dropping the casts would not compile at all, so a build catches that at once.

I'll remove the casts and keep everything else as it is. An alternative the code almost invites is to pull the 28 near-identical button blocks into a loop or helper. That would change structure, ordering and readability all at once, and it belongs in its own change. A purely mechanical cast removal is easy to review and clearly changes no behaviour. I'll apply it to the fields (`btn1 = findViewById(...)`) and to the locals (`AdView mAdView`, `Toolbar toolbar`) alike.

One comment needs care. Above the banner lookup, the comment says "The cast and the loadAd call assume activity_english contains an AdView with this id." Once there is no written cast, that wording becomes misleading, so I'll reword it to mention only the `loadAd` assumption and keep the warning that `onCreate` throws before any button is wired. The behaviour it describes still holds. If the id is missing, `findViewById` returns null and `loadAd` fails. If the id exists but belongs to a different view type, the compiler still inserts a checked cast at the generic assignment, so a `ClassCastException` happens at the same point as before. The same reasoning covers the buttons: the comment before `btn28` about every `eng_btn` id from 1 to 28 having to exist stays true, because a missing id still yields null and `setOnClickListener` fails at the first gap. The `Button` import is probably still needed because the fields are declared as `Button`, so I'll leave imports alone unless lint reports one as unused.

The edit extends beyond `EnglishActivity`. The other activity classes that follow the same template get the same treatment, so the codebase ends up consistent rather than half-converted. In those classes, the comments describe SDK initialisation, banner requests and button pairings, not the casts, so they need no rewording. Still, I should search each touched file for any remaining mention of a "cast" around these lookups.

There is little to test, because behaviour is meant to be identical. The key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each affected activity should open without crashing, show the banner, keep the toolbar navigation going through the back-ad check, and have every numbered button still launch its target with the slide transition. An instrumentation test that launches `EnglishActivity` and clicks a few buttons would pin that down. A lint run would confirm that no explicit `findViewById` casts remain.